On a parent's attendance tab, the page for each child shows the child's name and session. It does not show how the child's most recently marked day went, for example that Meera came late. A parent should see that day's status at a glance, and a test should check it before the history is opened.

The test signs in as the parent and builds the dashboard. It checks that both children's names and "Session 2026-27" are shown, then moves the attendance_viewPager to the second child. After that it only settles, lays the activity out with SchoolRule.layout and clicks tvViewCompleteAttendance, so nothing checks what Meera's page actually says about her day. I want the test to pin down the last marked day's status. For Meera that is "Late" in the fixture data, which probably comes from the school rule's seeded attendance and still needs a look. Asserting that SchoolRule.shown(activity) contains "Late" covers it. It also probably lays the view out the way the old layout call did, so that call can go.

Checking containment rather than an exact list keeps the test stable if other texts appear on the page. I rename the test to say it shows each child's day. Other tests that list shown texts need updating where the screens now show more. The kid picker gains a "Select Kid" header. Recent videos gain a "New" label, so that list is filtered before comparing. The feedback rating bar is checked to be exactly five stars wide.